SubscriptionScreen no longer fits the rest of the code. Shared classes such as TextField2, AppController, GameRoom, the settings store and the widget base type now use different member names, and this screen still calls the old ones: parent, setTitle, setMessage, showScreen, getEmptyIds, setSetting, and a dispatchCommand that takes a UiComponent. The project will not build until the screen is brought in line. Its behaviour should stay exactly as it is: the same prompts, buttons and lookup URL, and the number stored in the same settings slot.

SubscriptionScreen extends LoginScreen. It builds its lookup URL by appending the first game id from GameRoom.getEmptyIds(). Its showConfirmDialog and showDialog build a TextField2 through parent, setTitle and setMessage, then open it with AppController.showScreen. It overrides dispatchCommand(Object, UiComponent), and it saves the normalised msisdn through settings.setSetting(9, …). The shared classes have been renamed, so each of these calls now points at a name that is gone. LoginScreen's own showDialog already uses the current names: parentHandler, setButtonLabel(null, "提示"), setText and AppController.setScreen. HelpPage and FlashMessagePage have moved the same way. So this is a naming fix, and the behaviour stays as it is.

The fix is to switch each call to its current name with the same arguments. The lookup uses GameRoom.supportedGames()[0]. The dialogs use parentHandler, setButtonLabel, setText and setScreen. The settings write becomes setObject(9, …). The dispatchCommand parameter becomes Widget. That last one matters most, because LoginScreen extends CommandBar, which probably declares dispatchCommand(Object, Widget). If the parameter stayed UiComponent, the method would become a separate overload instead of an override, and confirmCommand, backCommand4 and returnCommand would stop being handled. I keep the super.dispatchCommand call first. I could have routed the dialogs through the inherited showDialog, but it passes null buttons, and these dialogs need their own buttons and a next handler, so I keep the two local methods.

I still need to confirm that supportedGames() returns the same array and order that getEmptyIds() did, since index 0 goes into the URL. I also need to confirm that setObject stores a String the way the later read expects. A test should check that dispatchCommand is reached through a Widget-typed call, that the URL still ends with the first game id, and that slot 9 holds the "852"-prefixed number.